HomeActivity writes the grid/list style choice into a SharedPreferences file named by a literal string, "preferance". SettingsFragment and HomeGridFragment open the same file with their own copies of that literal. The three must agree exactly, or the toggled style is written to one file and read from another. The file name should live in one shared place, so renaming or mistyping it cannot split the stored preferences.

Today both toolbar cases in HomeActivity, action_toggle_list and action_toggle_grid, call getSharedPreferences("preferance", MODE_PRIVATE). They store GRID_STYLE as 1 or 0 so the choice outlives the current fragment. HomeGridFragment reads GRID_STYLE back from a file it names with the same literal, and SettingsFragment opens it the same way. Nothing ties these names together except the spelling. IConstants already holds the value "preferance" under a misspelled constant, APPLICATOIN_PREFERANCE, and nobody here uses it. I'll rename it to APPLICATION_PREFERANCE. While I'm in that interface I'll also fix ACESS_TOKEN and EXTRA_SELECTED_CATEGRY. Any other users of those old names need a look so the build still compiles.

In HomeActivity I import IConstants and swap both literals for the constant. SettingsFragment and HomeGridFragment get the same swap. The value is unchanged, so existing users keep their saved style. This is purely about the name, with no migration. APP_PREFERANCE_NAME ("zenrinor_preferances") is a different file, and I'm not merging the two, since that would orphan stored data. A test should check that after action_toggle_list, HomeGridFragment reads 1 for GRID_STYLE, and after action_toggle_grid it reads 0.